The game screens do not share one click API. Depending on the screen, buttons are wired with setClickListener, setDebouncedClickListener, setOnSingleClickListener or throttledClick, and some also call older base-class hooks and view interfaces. The CalbeNex fragment should move onto the same click helper and base-fragment hooks the other games now use, so repeated taps on its play-more and new-bet buttons behave the same way as in every other game.

In CalbeNexFragment, play_more and new_bet are currently wired with setClickListener from ui_common utils. The fragment also overrides loadBackground to load the sherlock background webp into background. In createFragment it sets luckyWheelBonus and then calls requireBonusSelect(name), and a comment warns that the bonus has to be assigned before that call. The shared helpers are converging: the CalbeNex activity, PelriTia and IslandCell are all moving to setThrottledClick, and base hooks are being renamed the same way, for example submitBonus becoming updateBonus and onInitView becoming initViews in the other screens. This fragment probably has to follow those renames, because BaseCasinoBonusFragment is changing with them. I switch both buttons to setThrottledClick. I leave the per-key setOnClickListener calls on keys_field untouched, as the other screens do.

For the base class, I rename the background override to loadingSource. I also replace the requireBonusSelect call with a plain assignment of gameName. That removes the ordering dependency the comment was guarding, so the comment goes too. I still need to check that the base fragment reads gameName and luckyWheelBonus after both are set, and that whatever requireBonusSelect used to trigger still happens somewhere. A test should confirm that a fast double tap on play_more calls playMore only once, and that a fragment built with createFragment carries the given name and bonus.